The share action code still casts the result of the fragment's lazy view model lookup to TransactionHistoryViewModel before using it. The same cast is repeated in several other share, rating and setup callbacks. These casts add noise and hide what the lazy holder already gives back. They should go, so the code reads cleanly and the compiler checks the types.

Right now ShareActionSupplier builds the print-and-share pipeline in two branches, one where receivableInvoice is true and one where it is not. Each branch reads fragment.viewModel.getValue() and casts the result to TransactionHistoryViewModel. Then it reads printerFacade.observeAllPrinters() and passes the view model into PrintSetupLambda, with 1 or 0 as the last argument. The cast is probably there because the lazy holder was once treated as untyped. If the holder is declared with TransactionHistoryViewModel as its type, the cast does nothing except hide a mismatch until runtime. I still need to check that declaration. If it is untyped, dropping the cast will not compile.

I will take the cast out of both branches and change nothing else: the flatMap wiring, the PrintSetupLambda kinds and the error callbacks stay as they are. The same cleanup applies to the sibling callbacks that read a typed lazy holder, such as WhatsAppShareFunction, ShareUploadCallback, ShareFlowSupplier, RatingTask and SwitchLambda. Behaviour should not change. A compile plus the existing share-flow tests, run with receivableInvoice both true and false, should be enough to confirm that.